The part-alignment check in the HLS part utilities tells a full-segment chunk apart from a part by comparing partIndex against a bare -1. That literal hides the meaning and can drift from the media library's own "unset index" convention. It should use the library's named sentinel, with no change in behaviour.

When unaligned parts are allowed, the check reads previous?.partIndex and drops it with takeIf when it equals -1. The comment explains that -1 means the previous chunk was a full segment, not a part. If the resulting partIndex is null, or the playlist is null, the check returns true. The logic is correct, but the -1 is a magic number. HlsMediaChunk probably sets partIndex to Media3's C.INDEX_UNSET for full segments, and that constant's value is -1.

So I import androidx.media3.common.C, compare against C.INDEX_UNSET, and reword the comment to match. I am not switching to a general `< 0` test. That would quietly widen what counts as "no part", and the named constant states the intent exactly. Behaviour stays the same, so existing tests should keep passing. It is still worth having a test where a previous chunk with an unset partIndex makes the function return true, and one where a real part index goes on to the playlist lookup.